The Find a Store map misbehaves in a few ways. Store markers can be lost when the store list arrives before the map has finished loading. A location fix that comes in early can crash the screen. Tapping the directions icon for a store with missing or unreadable coordinates throws instead of telling the user anything. Location updates also keep running after the user leaves the app. The map should always show every store and recentre only once it is ready. A store without a usable location should say "No Store Location" rather than try to navigate. Location updates should stop while the app is in the background and resume when the user returns.

Today MapFragment starts the store request with doCallStoreList during view setup, right after creating the progress dialog. The comment beside that call admits the problem. Markers go onto mMap, and mMap is only assigned in onMapReady, while the store request and the map load both finish asynchronously. If the store response wins the race, there is no map to put markers on. onLocationChanged has the same weakness. It recentres with mMap.moveCamera whenever the location is non-null, and its comment says it relies on mMap already being set. A location update that comes before the map callback would therefore dereference null.

For the ordering, I could add a null check where markers are added and replay them later. Simpler is to make the ordering impossible to get wrong by requesting the store list from onMapReady, once mMap exists. That costs a short delay before the request starts. In exchange, the marker code never sees a missing map. For onLocationChanged I only need to skip the update when mMap is still null. The next fix will recentre the camera, and onMapReady does its own setup anyway.

The directions click builds a google.navigation URI from Double.valueOf on the store's getLattitude and getLongtitude, looked up by parsing the marker snippet as an index. A store whose coordinates are empty or not numeric throws NumberFormatException straight out of the click handler. I'll wrap the navigation in a try and catch NumberFormatException. In the catch I show a "No Store Location" toast and start no activity. A null coordinate would raise a NullPointerException from Double.valueOf rather than a NumberFormatException, so I should check whether the store model can return null there. The test's expectation is that such a store still appears as a marker at a fallback point. I need to confirm that the existing marker-building code already handles unparsable coordinates that way, and doesn't have the same parse failure.

For location updates, the new test expects the fragment to be registered as a location listener while the map is open. It expects the fragment to be gone from the manager's listeners after pause and stop, and back after restart, start and resume. That means requesting updates has to follow the fragment's lifecycle instead of happening once. I'll remove the updates when the fragment goes to the background and request them again when it comes back, only when a location permission is granted. I still need to look at the existing location request method and make sure a second registration doesn't duplicate listeners.

The test fixtures need a fifth store with no usable coordinates so the tests can reach this case. The existing tests that wait for a marker per store then need to expect five markers instead of four.

In the tests, the empty-field test goes on to click the fifth marker and tap tv_direction_icon. It checks that the latest toast reads "No Store Location" and that no activity was started, after clearing earlier started activities so the assertion is meaningful. The lifecycle test grants both location permissions on the application and calls startMain once so the palette is stored. It then builds its own MainActivity through an ActivityController and waits for the tiles to get click listeners before opening the map. From there it checks ShadowLocationManager's listener list across pause/stop and restart/start/resume.